Merging automation from a set of clip slots onto a target track isn't possible in one call today. The only entry point works from a time selection, so callers holding a list of slots must assemble the track list themselves. I want a merge that accepts the slots and a merge policy directly, merges each slot's track only once, and records the created tracks on a region when one is given.

Right now TrackMerger offers mapTracks, which takes a TimeSelection, a source, a target, a mode and a WarpedRegion. Callers that start from automation slots probably have to collect the tracks and wrap them in a selection themselves. Some slots report no track, so there's a real chance of nulls or duplicate tracks slipping through. I'll add a merge overload that walks the slots as ClipSlot2, skips any null track, keeps each track only once in first-seen order, wraps the list in a ClipSelection and delegates to mapTracks with policy.getMode().

The selection's range of 0 to 0 is deliberate, because mapTracks only reads the tracks from it. I'll leave a comment saying so, so the zero range isn't mistaken for a bug. Reusing mapTracks keeps the actual mapping logic in one place. Tests should cover duplicate slots on the same track, slots with no track, an empty slot list, and that the region is passed through unchanged. The arranger automation file drops its MergePolicy import, so its call sites probably need a look.